Three things in the game go wrong for players. On a screen whose density lies between the ones the layout handles, such as a 420dpi phone, no board design is picked. Each sound creates a new media player and the old ones are never freed. Replaying a task that is already in the solved list adds a second entry instead of replacing the old one. A replay of the first stored task is the worst case, because its entry is never removed. These screens should get the lower design, only the player now sounding should stay open, and a replay should leave one entry per task.

The view picks its design by comparing the density for exact equality with 2 and with 1.5. A 420dpi screen reports a density of 2.625, equal to neither value, so neither branch runs. Those devices probably end up with sizes that were never meant for them. The fix is to treat each branch as a half-open range, so that anything from 2 up to 3 gets the 1280-wide design. I want a test under a w640dp-h360dp-land-420dpi qualifier that checks `VIEW_WIDTH` is 1280 and `ST.n_in` is 12. Tying n_in to the design is my inference, so that value still needs a look.

For sounds, the method creates a rotate player first. Then, for "rotate", "success" or "error", it assigns a fresh `MediaPlayer.create` result to `player` without releasing the previous one. Releasing just before each reassignment is enough. A single release in some cleanup path would not help, because the leak happens within one call. To test it, I register a `ShadowMediaPlayer` create listener that collects every player. After the bad-stone path ends on `R.raw.error`, every collected player except the last must be in state END.

For replays, I need to look at the solving path and at the solved-tasks update. The solving path appends `tasknr_t` to `st_solved` unconditionally, even though a replay is already recorded through `get_solved_tasks(2)`. In the update, `ind` is not reset before the search, and removal only happens when `ind > 0`, so an entry at index 0 is never dropped. The string is also rebuilt starting from an empty string, while stored strings begin with a comma. So the update needs to skip the append when `replay` is set, reset `ind` to -1, remove when `ind >= 0`, and rebuild starting with a comma.

The edge case the test must cover is exactly the index-0 entry. I seed the user's preferences with ",2739_20,1001_8" and restart. Then I start task 2739, tap into the replay, play the stored solution and require `st_solved` to match ",1001_8,2739_" followed by digits. The step count is left open on purpose. A first check, before seeding, confirms the button really selects task 2739. In the same area, the path walk-back consumed `t` itself, so it now counts down a separate `steps` copy. The Level loops also change to cover cube index `n`, and saving now creates its folder first. Those get their own tests with the stones.